On the calibrate fill screen, leaving mid-calibration or getting a failure does not fully reset things. The 9-second outcome timer keeps running after the screen pauses or after a failure event, so it can later move the screen to a result that no longer applies. A success flag from an earlier attempt can survive a resume. The three calibration screens also create a fresh state flow every time `state` is read. Each visit and each retry should start clean, and the state should be a single stable flow.

Right now the fill fragment starts an anonymous CountDownTimer of 9000 ms and keeps no handle to it. The outcome is decided in onFinish. When a failure event arrives, the else branch clears the flags and sets step 0 at once, but the timer keeps running, and its onFinish still fires later. onPause unregisters and restores the bottom nav, but it also cannot stop the timer. onResume resets the step and isCalibrationComplete but leaves isCalibrationSuccess as it was, so a late onFinish could read an old success. I'll keep the timer in a nullable calibrationTimer field. I'll cancel it in onPause and in the failure branch, and also clear isCalibrationSuccess in onResume. Cancelling is simpler than adding guards inside onFinish, and it covers both paths that leave the flow. The safe-call handles the case where no timer was ever started.

Separately, the `state` getter calls stateIn(lifecycleScope, Eagerly, _state.value) on every read. That starts a new eagerly shared coroutine each time, and each one lives as long as the lifecycle scope. Collectors also each get a different flow. Because _state is already a StateFlow, I can return it directly. The same pattern is in CalibrateEmptyFragment and CalibrateBestPracticesFragment, so I'll change those too. Once that's done, the stateIn and SharingStarted imports there probably become unused.

Tests should check three things. Pausing before 9 s means onFinish never changes the state. A failure event during the countdown leaves step 0 showing after 9 s. A resume after a success sets both flags back to false. For `state`, reading it twice should give the same instance, and its value should follow setState.